API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 9, 16 and 19. Readers have to remember which Android release each number stands for, lint tools have a harder time tying the guard to the API it protects, and a wrong number is easy to miss in review. The wanted result is that every such version gate, including the ones in this image-loading feature class, uses the named platform version codes. Behaviour stays exactly the same on every device.

In this class, four places gate on the platform level. One is the scroll-process check in the load path: when scrollState is 2, no request is started below 19, and otherwise the load goes ahead. The other three choose between setBackground and the older setBackgroundDrawable on the host at 16. They are in the drawing-cache bitmap path, where the background is cleared when not retaining, and where defaultDrawable is applied. All four compare against literal numbers.

I want each literal replaced by the Build.VERSION_CODES constant with the same value. That is KITKAT for 19 and JELLY_BEAN for 16. Keeping the comparison operators as they are is the whole point: the >= bounds and the != 2 scroll condition must not move. This is better than adding a local helper such as an isKitKat() method. The platform constants are what lint and readers already recognise, and they need no new code. It is also not a good moment to drop the old branches. Whether the project's minimum SDK still allows 16 or 19 needs a separate look, and removing fallbacks would change behaviour.

The same swap is being applied in many other classes, covering GINGERBREAD, HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH(_MR1), ECLAIR_MR1 and TIRAMISU. Each one needs its number matched to the right constant. TIRAMISU in particular must exist in the compileSdk the build uses. These are compile-time constants with identical values, so no runtime test should change outcome. A build plus the existing suite is enough, along with checking that lint's version-guard warnings still hold or go away.